When the home page or a product page is reloaded and the notice ticker is not running, for example when there is only one notice, the old notice stays and the new one is added beside it. Each reload should show every current notice exactly once, with its current wording.

Right now the recommend fragment clears the notice flipper only inside the isFlipping() branch. It stops the flipper and calls removeAllViews() there, then appends one TextView per info-list entry. If the flipper is not flipping, which is probably the case when a single notice never gets flipping started, nothing is cleared. Each pull-to-refresh then adds another copy, and a reworded notice sits next to the stale one. The same pattern exists in SmartProductActivity and DBProductActivity, so those need the same fix.

I'll keep the stopFlipping() call conditional and move removeAllViews() out of that branch so it always runs before the rebuild. The alternative of tying the clear to the child count would mean the same reasoning three times over. A test should reduce the data to one notice and pull to reload, expecting one child. It should then change the title and reload, expecting the new text and still one child. A product-page test should do the same through the refresh handler.